BlueButtonClaimsInteractor.execute currently returns an untyped Single<*>. Callers who submit Blue Button claims cannot tell what value comes back without casting on their own. The interactor should declare that it emits the token attributes result, so callers can consume it with a proper type.

Right now execute hands its TokenAttributesParam to repository.submitBlueButton and returns the result as Single<*>. The interactor's type therefore tells callers nothing about the payload. The repository interface is being cleaned up so it returns io.reactivex.Single instead of the unclear `v` type, but it still returns a raw Single. Because of that, the element type has to be stated here. I'll declare Single<TokenAttributes>, import TokenAttributes from the bluebutton model package, and do an unchecked cast on the repository result. This is the same thing the sibling BlueButtonLinkInteractor and BlueButtonAuthInteractor do with their own attribute types.

Typing the repository method generically would be cleaner. The interface is Java, though, and many methods share this raw shape, so I'll keep the change local. The cast is erased at runtime. If submitBlueButton actually emits something other than TokenAttributes, the failure only shows up downstream when a consumer touches the value. A test should stub submitBlueButton to emit a TokenAttributes and check that execute emits that exact instance. Callers that currently cast Single<*> themselves probably need a look.